When the phone joins the camera's Wi-Fi and that network has no Internet, the home screen should start the VPN that routes traffic over cellular. On a fresh install, or whenever Android has not yet granted VPN permission, the system consent dialog appears. Accepting it does nothing: the VPN does not start until something triggers it again later. Accepting the consent should start the VPN right away. A test should cover this first-time path, where consent is still required, and not only the case where the user has already granted it.

Today `RxtVpnManager.openVpn` calls `VpnService.prepare`. When that returns a consent intent, it launches the intent with `startActivityForResult` and the request code `REQUEST_VPN_CONSENT` (0x56), reports `onResult(false, -1)` to the listener, and returns. Nothing in this path reacts to the user's answer. The result would only matter if the hosting activity's `onActivityResult` looked for 0x56 and called `openVpn` again, and that probably does not happen. The home shell's `MainActivity` would need checking to be sure. Either way, the consent is granted and then nothing follows from it, so the VPN stays down until the Wi-Fi callback or some other trigger runs again.

I don't want every host activity to have to know about a request code, so the manager should own the follow-up itself. The natural tool is `activityResultRegistry` on `ComponentActivity`, using `ActivityResultContracts.StartActivityForResult`. The callback calls `openVpn` again with the same timestamp, token, token length and listener when the result is `RESULT_OK`. By then `prepare` returns null, so the service actually starts. I register through the registry with a fixed key, "vpn_consent", and not through `registerForActivityResult`, because the latter is only allowed before the activity reaches STARTED, and this call comes from a network callback long after that. Re-registering with the same key on a later call replaces the earlier entry rather than piling them up. A cancel does nothing, which matches the current behaviour. The request-code constant then has no users and can go.

The cast to `ComponentActivity` means every caller of `openVpn` must pass one. `MainActivity` probably does, but I should check the other call sites. The listener still receives `false, -1` at the moment consent is asked. After acceptance, it receives the real start result from the second call.

The existing `VpnOverCellularTest` sets the prepare result to null, so it never exercises this path. I'll change it to return a consent intent and keep a reference to the activity. The test then idles the main looper until the activity has started, for result, an intent carrying that consent action, and asserts that it did. Next it clears the prepare result, as the system would after acceptance, and delivers `RESULT_OK` through `receiveResult`. Finally it waits for the VPN service to start. That pins down the fact that a single acceptance, with no further network event, is enough to bring the VPN up.